The offline recharge screen still calls the amount-input limiter and the recharge request by older names. The online recharge and transfer screens now use the shared names. This screen should follow them, so it builds against the current helpers and keeps its offline recharge behaviour unchanged.

Right now `initValues` limits `amountEdit` through `UiUtils.setNumberInputFilter(amountEdit, 2, 11)`. The worker thread posts the offline recharge through `AccountApi.recharge(userId, rechargeType, amount, "0", remark)`. Other screens are moving to one set of names. The online recharge screen already calls `AccountApi.addRecharge` with the same argument order. The transfer and filling-order screens limit their amount fields through `UiUtils.setDecimalFilter`. So this screen probably refers to names that are on their way out, and it would stop building once they go. That still needs a check across the project.

I only switch the call targets. The arguments stay exactly as they are: 2 and 11 for the filter, pay type "0", and the transfer remark in the last slot, where the online screen sends "". I don't add a compatibility alias, because the other screens are converging on the new names, not keeping the old ones. The result handling after the call stays as it is, with code 101 treated like 100.

A test should pin down a few things. The amount field still accepts at most two decimals within the length limit. An offline recharge still reaches the server with pay type "0" and the remark. Both code 100 and code 101 still show the server hint and close the screen.